The reply deserialization filter pattern "java.**;com.alteto.meip2.**;!*" is written out separately in each HTTP connection class, so the allowed-class rule can drift between them. Every client path should apply one shared definition, so a future change to what replies may contain happens in one place.

Right now HttpDownloadConnection builds its own filter with ObjectInputFilter.Config.createFilter on every request, right after opening the ObjectInputStream and before reading the leading Exception object. The client MeipHttpConnection and another MeipHttpConnection class (package not yet checked) do the same with an identical pattern string and the same comment. Three copies of one policy string can fall out of step. Building the filter afresh per call also repeats work that never varies.

I'll hold the filter once as a public static final constant on com.alteto.meip2.client.MeipHttpConnection, since that class is the main reply reader, and have the others reference it. Rather than add a helper that opens the stream, I keep a plain constant so each call site stays as it is. The ObjectInputFilter import then drops out of this file and the other MeipHttpConnection class. HttpDownloadConnection refers to MeipHttpConnection by its simple name, so I still need to check it resolves to the client class. A test should confirm a reply holding only java and meip2 classes still reads back, and that a class outside those packages is rejected.